The notification channel definitions live under the name `NotificationChannel2`. The "2" suffix says nothing about what the type holds, and it reads like a leftover duplicate. Every service and worker that posts a notification references it. Give the type a clear, descriptive name and update all callers so the project still builds and notifications behave exactly as before.

Text2SpeechService takes its channel from `NotificationChannel2.CHANNEL_ID_TTS`. It passes `.id` to `createActionNotification` when it starts the foreground notification, returns `.id` from `getChannelId()`, and resolves `.resId` through `getString` in `getChannelName()`. The only problem is the name. `NotificationChannel2` is unclear, and the 2 invites confusion with the platform's `NotificationChannel`. I'm renaming the type to `AppNotificationChannel`, which says these are the app's own channels. I'm not merging it into something else or moving it to another package. It stays in `app.notifications` and keeps the same constants, `id` and `resId`, so only the type name in each reference changes.

Because the type is referenced widely, every user has to move together, or the build breaks. That covers the audio recording and player services, the notes scan service, and the cleanup, shortcut and backup workers, plus any remaining imports, which I still need to search for. The channel ID strings must stay the same. If they changed, Android would treat them as new channels and drop the channel settings users have already customised. A test, or a simple check, should confirm that each constant's `id` and `resId` are unchanged after the rename.